The JSON helper class has grown several names for every operation. Reading a nested object can be spelled getObject, getJsonObject, getJSONObject or optObject. Reading an array element has about half a dozen spellings, and key presence is checked under more than one name. Each call site picked whichever name its author liked, so the same lookup reads differently across UserManager, PostApi and the load tasks. I want one name per operation, with every caller using it. This makes the code easier to search and review and keeps new code consistent. Parsing behaviour must not change.

JsonUtils has one real implementation for each operation. getObject(JSONObject, String) wraps optJSONObject with a null guard. getObject(JSONArray, int) does the same for array elements. getArray wraps optJSONArray, and getString(JSONArray, int) wraps optString with a null default. Around these sit thin wrappers that only forward to them: getJsonObject, getJSONObject, optObject, getJsonObjectAt, getJSONObjectAt, getObjectAt, optObjectAt, getArrayObject, getJsonArray, getJSONArray, optArray, getStringAt, getArrayString, optString and optInt. There are also parse and parseJsonObject, which forward to parseObject, and a DEV field whose comment says it holds the same context as appContext. None of these wrappers adds any behaviour, so the class offers many ways to say one thing.

The callers show the cost. UserManager reads the same data object with getJsonObject, getJsonArray and getJsonObjectAt. ScholarshipLoadTask uses getJSONObject, getJSONArray and getJSONObjectAt. ExamCategoryLoadTask uses the overloaded getJSONObject for array elements, and PostApi uses getStringAt. UserManager checks for the data key with hasField, while ScholarshipLoadTask uses hasKey. Anyone searching for how element access is done has to know every spelling.

I'm settling on the shortest names that already carry the implementations: getObject and getArray for objects and arrays, getString for array strings, parseObject for parsing, and has for key presence. I'm not keeping the camel-case "Json" or "JSON" variants and deleting the short ones. The short names are where the logic lives, and they are overloaded by receiver type. That means getObject(jsonObject, key) and getObject(array, i) read the same at the call site, without the "At" suffix. Once the callers stop using the wrappers, I delete them, together with DEV, parse and parseJsonObject. Keeping them deprecated would only let the drift return.

Behaviour should carry over exactly, because each wrapper is a one-line forward. In UserManager, vipList still stays null when vip_info is missing or empty. privateInfo is still filled only when the private_info object is non-null, and the int defaults of -1 and 0 stay as they are. The one spot I still have to check is key presence. The old hasField and hasKey bodies need a look to confirm they match has in every case, null input included. If either one also checked isNull or differed in some other way, the "code == 0 and has data" test in the login, upload and refresh paths would change meaning. I'm leaving ExamCategoryLoadTask's flow as it is and only renaming its calls.

Other files also call the removed names, so I have to sweep the whole project, not just these four classes. Deleting the wrappers helps with that: any call I miss fails to compile instead of staying quietly inconsistent. Anything that read JsonUtils.DEV has to switch to appContext, and any parse or parseJsonObject caller moves to parseObject. I also need to check that nothing outside these sources, such as reflection or proguard keep rules, refers to the old names. That still needs a look.

For tests, a clean build is the first check, since no removed name may survive. After that, I want the parsing results pinned down against fixed JSON. In UserManager, a cached user without vip_info should give a null vipList and a vipLevel of -1. A user with one VIP entry should give a single VipInfo with the right vipId and expires. A response with code 0 but no data key should fail in the same way as before. For PostApi, a pack with an empty pic array should leave pics null. For ScholarshipLoadTask, a missing data key should give a result of -1, and a pic entry without img_url should become an empty string.